Several Robolectric test classes wait for in-flight background requests in different ways. Some copy a private helper that holds or drains the AsyncTask serial queue. Others sleep a fixed few seconds of wall-clock time, hoping a request is answered by then. This duplication is easy to get wrong, and the sleeps slow the suite down without guaranteeing anything. Tests that use the helpers also have to declare InterruptedException. The goal is one shared, reliable way for any test to hold background work, like a slow network, and then to wait until queued work is done and its results have run.

Right now InfoZoneTest keeps its own private holdBackgroundTasks and finishBackgroundTasks. The first queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 20 seconds. The second queues a countdown behind everything else, asserts it fires within 20 seconds, then calls idle(). MyVisitsTest repeats finishBackgroundTasks word for word. PreRegistrationTest inlines the same pattern, and its hold waits on the latch with no timeout at all. CommitteeTest and ResidentVisitsTest instead spin waitUntil until about 3 seconds of real time have passed. That only works if the request happens to finish within the window, and it always costs the full 3 seconds.

The root of it is that no shared helper exists in AppFlow, so each test reinvented one. I'll move both helpers into AppFlow as public statics. Because the executor is serial, a countdown queued behind everything is a deterministic "done" signal, and that makes it a better fit than any time-based wait. The sleeps in CommitteeTest and ResidentVisitsTest become finishBackgroundTasks calls, and CommitteeTest's idleSeconds goes away. I'll also keep the 20-second bound on the hold everywhere, so a test that forgets to count down can't hang forever the way PreRegistrationTest's unbounded await could.

The shared finishBackgroundTasks will catch InterruptedException itself and call fail("interrupted"). Callers then no longer need a throws clause, and I'll drop it from the InfoZoneTest and MyVisitsTest methods. One subtlety is worth putting in the javadoc: the hold only blocks tasks queued after it, and the finish only waits for tasks queued so far. Something enqueued by the idle() that runs at the end is not waited on. After the move, InfoZoneTest no longer needs its imports of AsyncTask, TimeUnit or the idle import. It still needs CountDownLatch for the latch it holds.

No new production behaviour is involved, so the check is that the existing tests keep passing. The tests that leave a screen early should still end on the expected fragment without crashing. CommitteeTest should still find "Chong Wei" and ResidentVisitsTest should still not find "Jason Goh", now without relying on elapsed time.